The "Done" label on the wallet transfer success screen, and other Compose labels, get their 16 font size from an unclearly named helper, setVoucherBatchesList.setIconSize, and not from the standard Compose sp conversion. The name hides that the value is a text size. Font sizes should come from the standard sp unit so readers can see what they are.

The lambda calls TextKt.Text with the R.string.done label and passes setVoucherBatchesList.setIconSize(16) as the fontSize. The mask 131062 marks it as an explicit argument, along with the text. Judging by its position it produces a TextUnit long. The name says icon size and the class name says vouchers, so the call reads as unrelated to typography. Compose's own TextUnitKt.getSp gives the sp value in the same long form. The plan is to swap the import and call getSp(16) directly. The other Text arguments and the default mask stay the same, so the layout should not change.

The same helper shows up in other singleton lambdas, such as the transfer label, the remove-account dialog buttons and the bundle activity labels. Some of those also pass letter spacing as sp, 0.5 or 0. ApiModule_ProvideApiPosQrCodeFactory calls a sibling, getSignerConfig, which is probably also an sp conversion. All of these should switch together, and afterwards I need to check whether setVoucherBatchesList is still used anywhere. A test, or a screenshot check, should confirm the label still renders at 16 sp.